The linear progress indicator draws with the wrong dimensions and colour. Its bar height follows the track thickness instead of the indicator size, its corner radius ignores the value the circular drawable uses for cap radius, and the background is painted with the track colour. The flip used during show and hide animations also keys off fields that no longer match what the circular indicator checks. The linear shape should read the same spec fields as the circular arc drawable, so both indicators size, round, animate and colour themselves consistently from one spec.

Right now RoundRectShapeDelegate pulls everything from trackThickness. getItemSize returns it, drawContent uses it for the clip height, the vertical centering offset, the animated translate and the scaled bar height, and cornerRadius supplies the radius. The vertical flip during show and hide animations tests showBehavior == 1 and hideBehavior == 2. drawBackground colours the fill with trackColor. The circular drawable, ProgressArcDrawable, is moving to a different mapping. Stroke width and radius come from indicatorSize, and cap radius comes from trackThickness. Its inward and outward animation tests indeterminateFlag and trackFlag. Its background colour uses indicatorColor through ThemeColors.withAlphaScale. The linear delegate still follows the old field meanings, so the two shapes disagree about what each spec field means.

The fix is to bring the linear delegate onto the same vocabulary. Every place that means "how thick the bar is" switches to indicatorSize. The corner radius becomes trackThickness times the progress factor, matching how capRadius is computed in the arc drawable. The animation-flip condition checks indeterminateFlag == 1 while showing, or trackFlag == 2 while hiding. Those are the same values the arc drawable uses for its radius-shrinking branch, so both indicators animate in the same direction. The background colour becomes indicatorColor. I could add new fields or translate inside SizedView, but the circular side already settled on these names, so I'd rather match them than add another mapping layer.

The centering math needs care. The max(0, ...) guard against bounds shorter than the bar has to use indicatorSize as well, or the clip and the translation drift apart. The clip rectangle still uses the unscaled height while the drawn height is scaled by f, and that relationship should stay the same. The useRatio mirror stays untouched. I should still check that SizedView actually exposes indicatorSize, trackThickness, indeterminateFlag, trackFlag and indicatorColor as ints. Callers of getItemSize, probably the drawable's intrinsic height, will now get indicatorSize.

A test should pin down a few things for a spec with distinct indicatorSize and trackThickness values. getItemSize should return indicatorSize. After drawContent with a known f, height should equal indicatorSize times f and radius should equal trackThickness times f. drawBackground should set the paint colour from indicatorColor with the listener's alpha applied.